The language data uses misleading names. The language item's display label is called fullText, the system-language lookup is called findByDisplayName even though it matches a language code, and the OCR result exposes its detected language codes as getLines(). These names should say what they hold so callers stop misreading them.

In ResultSorter, sortByName copies each item's fullText into a list and sorts it with Collator.getInstance(). It then looks each string up again through LanguageRepository.findByFullText and drops anything the repository returns as null. The field is really the language's full human-readable name, so I am renaming it to fullName and the lookup to findByFullName. Elsewhere the presenter's findByDisplayName call becomes findByCode, ttsLanguage becomes targetLanguageCode, and getLines() becomes getLanguageCodes(). I am only renaming. I am not changing the re-lookup design here. Duplicate names still resolve to whatever the repository returns, and unknown names are still dropped, as the Javadoc says.

Every reader has to move together. That includes LanguageAdapter's label binding, the presenter, the repository and the OCR result bean, which are probably in other files. The existing ScanPageTest assertion that code 0 is "en" should keep passing under the new accessor name. A sorter test could check Collator ordering and the dropping of names the repository cannot find.